The personal details screen binding exposes its views under generic names such as nextButton, firstNameInput, emailInput, phoneInput, closeIcon and scrollView. The screen actually collects father's and mother's first and last names, and the code that drives it expects the same naming used by the other input bindings (office address, search input, business nature, OTP verify), such as imgOverlay and nsvForQuestion. The current names mislead readers, especially calling the mother's name fields "email" and "phone", and they break code written against the expected names. The binding should expose its views under names that match what each field really is.

Right now the PersonalDetailsBinding class declares public final fields for its button, sheet container, four text inputs, their four TextInputLayouts, an overlay image and the scroll view. The fields have form-agnostic names, and the constructor copies each parameter into the field of the same name. The names no longer describe the screen. The "email" and "phone" inputs hold the mother's first and last name, and the "sheet" layout is the long address container. The sibling bindings are being moved to a shared vocabulary: imgOverlay for the overlay image, nsvForQuestion for the scroll view, and clLongAddressContainer for the long container. Code that references those names won't line up with this class until it follows suit.

I'll rename only the public fields: btnContinue, clLongAddressContainer, edtFatherFName, edtFatherLName, edtMotherFName, edtMotherLName, imgOverlay, inputFatherFirstName, inputLayoutFatherLastName, inputLayoutMotherFName, inputLayoutMotherLName and nsvForQuestion. The constructor signature stays as it is, parameter names and order included, and each assignment targets the renamed field. I could also rename the parameters, but that widens the change for no runtime benefit. Whatever calls the constructor passes arguments by position, so keeping the signature means that call site probably needs no edits. The fields container, cardView, divider, titleText and subtitleText keep their names.

The main hazard is the mapping itself. The parameters are positional and several share a type: four TextInputEditText and four TextInputLayout. A slip such as assigning emailInput to edtMotherLName would still compile but would swap the mother's first and last name fields. I need to keep each assignment paired with its original parameter: firstNameInput to edtFatherFName, lastNameInput to edtFatherLName, emailInput to edtMotherFName, phoneInput to edtMotherLName, and the layouts in the same order. Any code still using the old field names will stop compiling. I still need to search the project for them, along with the layout ids these names should probably correspond to, and update them together.

A test should inflate the personal details screen and check that each renamed field is the expected view. In particular, edtMotherFName and edtMotherLName must be distinct and correctly ordered, and each input layout must wrap its own edit text. It should also confirm that imgOverlay and nsvForQuestion resolve the same way they do in the other bindings.